The Google connection test can report failures that do not point at the real problem. An incomplete configuration is only noticed once a remote call fails, so the message the user sees does not name the missing setting. The upload steps also use the document object handed back when the test file is stored, which may not be complete enough for an upload. The test should check the configuration up front, upload the document as stored, and still clean it up reliably.

Right now testConnection resolves the processor ID first. That lists the Document AI processors, and creates one if none exist. It then stores a JSON test file through contentServiceAdapter.storeJsonAsDocument and passes the returned Document straight to storageClient.upload and uploadToBucket. In the finally block, removeTestDocument takes that same Document and deletes it by its ID. Nothing checks the configuration before the network calls. A missing bucket or credential only shows up as whatever exception the client throws, and getErrorMessage passes that on to the user.

I want to call configuration.validate() as the first thing inside the try, so a bad configuration fails fast. It also comes back through the same failure path, with validate's own message. For the upload, I'd rather not trust the object returned by storeJsonAsDocument. It is probably a freshly created entity that may not carry everything the storage client reads. So I keep only its ID and reload the document with contentServiceAdapter.getDocument before uploading. Cleanup then only needs the ID, and removeTestDocument takes a Long. That also means the document still gets removed if the reload itself throws after the store succeeded. I'll add a short comment noting that resolving the processor is what actually contacts Document AI.

Tests should cover a few cases. If validate throws, the result is a failure, nothing is stored and nothing is removed. The uploads should receive the document returned by getDocument. When getDocument or an upload fails, removeDocument should still be called with the stored ID.